When the date/time picker dialog is recreated, for example after a screen rotation, it loses the date list, the per-date time options and the current selection. It then cannot rebuild its pickers. The dialog should come back showing the same data and the same selected date and time as before.

Right now `show(manager, tag, datas, times)` stores the picker data in fields before the dialog is shown, and initPicker reads those fields when the view is created. The doc comment on `show` already admits that a recreated fragment loses these fields. The framework rebuilds the fragment through its no-argument path, so `datas`, `times`, `selectDatePosition` and `selectTimePosition` all come back empty or zero. initPicker then has nothing to work with, or it resets the selection.

I could move the data into fragment arguments instead. But `show` takes the data at show time, and the selection positions change while the dialog is open, so arguments would not hold the live selection. Saving everything in `onSaveInstanceState` and restoring it in `onCreate` when `savedInstanceState` is non-null covers both needs. `datas` fits `putStringArray`. The two-dimensional `times` array needs `putSerializable` and a cast back on restore. For the positions I'll read them with a default of 0. I also need to update the doc comment. A test should rotate the dialog after changing the selection and check that the same date and time are still selected.